The Endian helper class has a misspelled, misleadingly named routine, eigthBytesToLong, which claims to read a long but returns a double. Its result is imprecise for large values. If nothing in the project calls it, it should be removed so the class stops offering a lossy, confusingly named API.

Right now eigthBytesToLong reads eight bytes little-endian from a byte array at an offset. It adds each unsigned byte, multiplied by a growing power of 256 built from long literals, into a double. The name says long, but the return type is double. A double cannot hold every 64-bit value exactly, so high-order bytes can lose precision. The highest term, a byte times 256 to the seventh power, can overflow a long before it is added into the double. The method is also package-private. If no caller uses it, it is dead code that invites misuse.

I could rename it and rewrite it to return a real long, but that adds surface nobody asked for. Removing it is simpler. I still need to search the package, including tests, for any callers before deleting it. If some exist, they need moving to a correct long-returning read. The other helpers, such as longToFourBytes, stay as they are. Beyond compiling cleanly, there is nothing new to test.